Calls in this file go through a catch-all helper class, CoroutineHelpers, for withContext, collectLatest and the uninitialized-property error. Sibling files are dropping that class in favour of direct calls to the kotlinx.coroutines and Kotlin runtime functions it wraps. This file should make the same move. After the change, no call here should route through CoroutineHelpers, and behaviour should stay the same. The aim is to make it clear at each call site which library function actually runs.

Today the ResumableContinuation state machine makes three calls through CoroutineHelpers. One is withContext(workRunner.workerContext, new ResumableContinuation(workRunner, null, 8), this), which runs variant 8 on the worker context. Another is throwUninitializedPropertyAccessException("request"), reached when imageRequest is null before the bundle is filled. The third is collectLatest(loadStates, loadStateAction, this). Each matches a well-known function by name and argument shape: BuildersKt.withContext, Intrinsics.throwUninitializedPropertyAccessException and FlowKt.collectLatest. Other files are removing CoroutineHelpers entirely, so I move this file in the same direction.

I swap each call for the direct function and add imports for BuildersKt, Intrinsics and FlowKt. The argument lists stay exactly as they are, so the COROUTINE_SUSPENDED checks against coroutineSingletons still apply unchanged. I will confirm that those helpers were plain forwards with no extra logic. In the SmoothGradientDrawable file, the helper versions of launch and MutableSharedFlow took default masks such as 2 and 7, and those calls needed real arguments like CoroutineStart.DEFAULT and BufferOverflow.SUSPEND. The three calls here take no such masks, so passing the arguments straight through should be enough. The uninitialized-property path throws, so the imageRequest = null line after it stays dead code, and navigation still does not happen.

Other uses of CoroutineHelpers across the project, such as its use as a constructor marker that card classes now replace with DefaultConstructorMarker, are handled in their own files. A check should confirm that the variant-8 withContext still returns its result and suspends correctly. It should also confirm that a missing request still throws the same error, and that collectLatest still cancels the previous collector when a new load state arrives.